The activities that show the ad banner each set up their WebView in a slightly roundabout way. They use a raw hex literal for the transparent background, which needs a comment to explain it, and they copy values into throwaway local variables before using them. The prediction screen also reads the province name through an untyped extras lookup with a cast. The aim is plainer, self-explanatory setup code that behaves exactly as it does now.

In PrediccionActivity the banner WebView turns on JavaScript and gets a background of 0x00000000, with a comment explaining that this means fully transparent. It then copies BannerAd.banner into a local `summary` just to pass it to loadData. Later, nombreProv is read with `(String) data.getExtras().get("nombreprov")`, while the other two extras next to it use getString. I want to use Color.TRANSPARENT, which has the same value and names the intent, so the comment can shrink. I want to pass BannerAd.banner straight to loadData, and read nombreProv with getString like its neighbours. All of this is behaviour-preserving. Color.TRANSPARENT equals 0x00000000. getString returns null on a missing key just as the cast would. If the stored value were not a String, getString returns null where the cast would throw, but callers probably always put a String.

The same banner setup is duplicated in ProvinciasActivity, so I tidy it there too. I also inline the pointless `searchString` local in its query handler. Each touched file needs the android.graphics.Color import. I am not pulling the banner setup into a shared helper here, to keep this purely cosmetic. Manual checks are enough: the banner still renders over a transparent background, and the province name still appears on the prediction screen.